Several Robolectric test classes each carry their own private copy of the same view helpers. These are the pull-to-refresh finger drag, the first-view-of-a-type search, and clicking the view that shows a given text. The copies have already drifted: one version of the text click asserts that the text exists and another does not. Each helper should live once, in the shared test base class, so every test calls the same code and a fix reaches all of them.

In GasAccountTest there is a private pullToRefresh(View) that builds DOWN, MOVE, MOVE and UP MotionEvents at fixed y positions and dispatches them to the refresh layout, then calls idle(). There is also a private generic first(View, Class) that walks the tree depth-first and returns the first view of the type, the root included. RepairTest has a copy of the same first. OrderTest writes the same drag inline inside its ListView pullToRefresh. OrderTest and AccountTest each have their own clickText/findText pair, and only AccountTest's asserts "no " + text when the text is missing.

I am moving these into AppTestCase as protected static methods and keeping the AccountTest form of clickText with its assertion. That way a missing label fails with a clear message instead of a NullPointerException. In GasAccountTest I delete both private helpers, and with them the SystemClock and MotionEvent imports they alone used. The private find(View, String) helper and the returnTo helper stay as they are. The existing call sites for pullToRefresh and first should resolve to the inherited methods with no edits. OrderTest keeps its ListView overload, which scrolls to row 0 and then hands the list's parent to the shared drag. Because that overload takes a ListView and the base one takes a View, overload resolution should pick the right one at each call.

Nothing here changes behaviour, except that a missing text in OrderTest's clickText now fails the assertion instead of throwing a NullPointerException. The moved bodies are the same code, so the existing tests in all four classes serve as the check that they still compile and pass against the shared helpers.